The reset-password screens have fallen out of step with the shared UI components and the rest of the login flow. They still style text fields and buttons through generic app-wide theme defaults, and they call the buttons with parameter names the components no longer use. Previews also pass arguments by stale names. These screens should look like the other login screens and compile against the current component and helper APIs.

Right now ResetPasswordInputBody styles its email field with AppThemeDefaults.textFieldColors() and its submit button with AppThemeDefaults.primaryButtonColors(). ResetPasswordSuccessBody uses the same button colors. The buttons take their label through animatedContent. The error dialog's ZentarixTextButton also sets its size through buttonSize, and the user-not-found message goes through a free trimString(...) call. Other code has probably moved on: the ZentarixButton and ZentarixTextButton parameters are probably now content and size, and trimString is probably a String extension. The login screens also share a LoginScreensDefaults object for colors, though the preview singletons still use SignInTheme.topAppBarColors instead of its TopAppBarColors. So I'll switch this file to LoginScreensDefaults.TextFieldColors and LoginScreensDefaults.ButtonColors. I'll rename the call-site arguments and call stringResource(...).trimString() instead. Reusing the login-specific defaults keeps these screens in line with sign-in, which the app-wide theme defaults don't do.

The preview singletons must match too. They should call ResetPasswordInputBody with email and onRequestNewPasswordClick, and ResetPasswordSuccessBody with email and onBackToLoginClick. Nothing in behavior should change. The submit button still hides the keyboard before calling onRequestNewPasswordClick, and the error texts per ErrorType stay the same. I still need to check that LoginScreensDefaults exposes TextFieldColors and ButtonColors as values and not as composable functions, since these call sites have no parentheses. A compile plus the previews is the main check, along with a screenshot test that the reset screens use the login color set.